LaunchScopedAction keeps its coroutine scope as an opaque `c3.x_2`, and its `a()` result is typed as `E2.n_2`. Kotlin code that builds or launches these actions works with a standard kotlinx `CoroutineScope` and `kotlin.Unit`, so the two sides do not line up. The action should accept and store a real `CoroutineScope` and use `Unit` as its result type, so Kotlin callers can pass their scope directly.

Right now the constructor takes the scope as `c3.x_2` and stores it in that field. `a()` declares its result as `E2.n_2` and switches on `kind`: 0 starts ReloadPrimaryTask, 1 starts ReloadSecondaryTask, and any other value starts ChatSyncLambda. `ChatSyncLambda` is a Kotlin suspend function that works with standard coroutine types. Because the scope's declared type is the unclear `c3.x_2`, a Kotlin caller holding a plain `CoroutineScope` has no clean way to hand it over. I could wrap the scope in an adapter, but every action would then need the same glue. Declaring the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` lets the same object pass straight through. The parameter order stays as it is, with `kind` still last and fixed, so existing call sites only need their argument type to match.

The sibling actions need the same change: CameraCaptureAction, MessageSendAction and CallLogContent all hold a scope and a Unit result the same way. The three launched tasks must accept a `CoroutineScope`. I still need to check that whatever the switch assigns to `result` is really a `kotlin.Unit` and not just `E2.n_2.a`, whose type needs a look. A test should build the action with a real scope, run `a()` for kinds 0, 1 and some other value, and confirm that each starts the expected task and that `a()` returns Unit.